When saving a file fails, the caller is told it succeeded. The copy step can fail, and the code still reports the saved path as if all went well. When the target file name can't be turned into a usable sub-path, the save quietly stops and the caller hears nothing at all. The copy routine can also leave file streams open. I want callers to get exactly one outcome per save: the saved path on success, or an error with the right code on failure. That way apps can tell the user what went wrong and don't wait forever.

Right now, both places that call copyFile ignore its boolean result when they report. They delete the temporary file only if the copy returned true, but then call reportSavedPath(resourceName, isolationPath) no matter what. A failed copy therefore looks like success. In the two branches that compute subPath, one inside the onSucessed callback and one in the else path, an empty subPath makes the method just return, and the callback is never called. copyFile also opens a FileInputStream and a FileOutputStream inside the try. If read or write throws, neither is closed, because the closes don't run on the exception path.

My fix is to move reportSavedPath inside the successful-copy branch and, when the copy fails, call callback.onError with "API内部错误:保存失败" and code "10004". For an empty subPath I report "参数格式不正确:[fileName]格式不正确" with code "10002" before returning. I keep the existing null check on callback, as the surrounding catch block already does. I chose to report at each call site rather than make copyFile throw, since copyFile's boolean contract and its catch-and-print handling are already used by both callers. For the streams, I declare them before the try and close each one in a finally block, in its own try so that a failure closing one doesn't skip the other. This probably needs an IOException import, which I should check.

Tests should force copyFile to fail, for example with an unwritable target path, and check that onError fires with 10004 and the path is not reported. They should also check that an empty fileName gives 10002 in both branches, and that a normal save still reports the path exactly once.